In SeriesGrid, two pieces of local state have names that no longer match what they hold. The flag that tracks focus on the search button is called as if it tracked the cover grid. The state that holds the category whose sort/hide menu is open is named like an ID, but it holds a whole Category. Anyone reading or extending the focus styling or the category menu is pointed the wrong way. Please rename both so they describe what they really hold. Behaviour, visuals and focus handling should stay exactly as they are.

Right now SeriesGrid keeps a boolean, gridFocused, that is set only from onFocusChanged on the 300 dp search Surface, whose onClick arms search. That flag drives the Surface colour (0xFF232C42 against 0xFF0B0E14) and the border width and colour (3 dp yellow against 1 dp). Nothing in these lines ties it to the cover grid. Further down, catMenuId is a mutableStateOf<Category?>. A long click on a category row sets it to the whole cat, and while it is non-null CategoryMenuDialog is shown. The "Id" suffix is plainly wrong, since the dialog gets the Category itself.

The fix is a rename and nothing more. I'm choosing searchButtonFocused for the first, because it names the element that owns the focus, and menuCategory for the second, because it says what the value is and why it exists. I considered changing the type to hold just the id so the old name fits. That would mean looking the category up again before calling CategoryMenuDialog, which adds behaviour for no gain. The names searchFocused and searchArmed are already taken by the text field's state, so the new name has to set the button apart from the field. That is why it is searchButtonFocused and not plain searchFocused.

Everything that reads the renamed state has to move with it. For the focus flag that is the focus callback, the colour and both border expressions. For the menu state it is the onLongClick setter, the let block that shows the dialog, and its dismiss lambda, which clears the state and bumps menuTick. One use matters more than the rest: orderedCategories is remembered with the menu state as a key, so CategoryPrefs.applyTo is re-read when the menu opens or closes. The key must use the new name or the code no longer compiles, and the comment that explains it should use it too. Both variables are local to the composable, so I expect nothing outside the function to refer to them. A quick search of the project should still confirm that.

A test only needs to pin down that nothing changed. Focusing the search button should still show the highlighted border and colour. A long press on a category should still open the menu. Closing the menu should still re-apply the saved category order.